The span and duration helpers are awkward to use and partly unreadable. Span application takes the full text as a plain first argument, the map-based builder only accepts a HashMap, and duration conversion calls an unclear `a()` on DurationUnit. Callers, including model classes building spannables, want idiomatic signatures and a readable, standard duration conversion.

Right now `applySpans` takes `fullText` as its first parameter and forwards it to `buildSpannable` with `isVietnameseFallback = false`. `buildSpannableFromMap` declares its map as `HashMap<String, List<Any>>`, which shuts out read-only maps and `mapOf` results for no gain. As far as these lines show, it only reads from the map. `convertDurationUnit` calls `a()` on both DurationUnit values to get something with a `convert` method. The name `a` is unclear, and the standard library already provides `toTimeUnit()` for this, so I import that and use it. The conversion semantics should stay the same: convert `value` from the source unit into the target unit.

I am making `applySpans` a String extension so calls read as `text.applySpans(target, spans)`. Every call site using the old positional form has to be updated. Model classes such as `Scheme` and `LandingResponse` now import `buildSpannableFromMap` from `app.util3`, so I need to check the other callers too. A test should pin that `convertDurationUnit` converts correctly across units (seconds to milliseconds, and truncation going the other way), and that the map builder accepts a plain `Map`.